Code that works with the game container's JS bridge cannot get from the bridge's host back to the presenter that owns it. Two task classes need this: one reads the game's data, the other reads its state. The presenter is also missing three actions the room needs. It cannot show the game's entry as a red point when the game asks for attention while hidden. It cannot hand the page its registered load callback again. It cannot let the game close its own container.

Right now initWebView sets jsBridge.host to an anonymous JsBridge.JsBridgeHost that overrides onJsonParams. That host keeps no reference to the presenter anyone can read. The task classes that receive the host have no field to follow. One of them expects a field called owner, the other one called this$0. Rather than rename either reader, I give the host a small chain of abstract static subclasses of JsBridgeHost. One stores owner and the next also stores this$0, both set to the same presenter. initWebView then builds the host from that subclass with this. The existing onJsonParams override stays as it is. The other hooks I need (onVibrate, onJsCallback, onJsMessage) now have empty defaults on the base class, so the subclass stays abstract without forcing them on anyone. The two task classes should still get a look to confirm they read those exact field names.

showRedPoint is static and takes the presenter. It sets gameImageView to visible only when the game is not showing and that view is non-null. refresh evaluates the stored LOAD_KEY callback only when webView exists and jsParams has that key, so a page that never registered one is left alone. This probably mirrors what showContainer does. close calls removeContainer(this) and then clears showing. A test should check that both host fields point at the presenter. It should check that the red point stays hidden while showing is true and stays hidden when gameImageView is null. It should check that refresh evaluates nothing without the key, and that close leaves showing false.